When the resource cache is turned on, composed pages show the wrong user. The first session to render a page has its user's name and role baked into the cached copy, and every later visitor sees that first user's name. Each session should see its own user on cached pages, while caching keeps working so pages aren't rebuilt on every request.

Today returnPage looks up and stores composed pages in the static, shared fileResources map under "body_" plus the page path. The composed content comes from the template page, which probably fills in the session's user (name and role). So once one session has populated the entry, every other session gets that same string back. The page is not the same for everyone; it depends on the user. I could drop caching for composed pages or cache only the template and redo the user substitution per request. The narrower fix is to keep caching but add the session's sso_username attribute to the key, giving one entry per user. I'll compute the key once and use it for both the get and the put, and update the doc comment on fileResources.

The attribute is a map, so the key relies on its string form. A session with no user gets "null" appended and shares one entry with other anonymous sessions, which should be fine. A test should enable ResourceCache, render /page for one logged-in session, then give a second session a different user and check that it shows its own name and role. Afterwards it should clear the cache and turn the setting off again.